The network callback base classes expose lifecycle hooks named b, c, d and e, along with onControlResponse. This makes every API caller's overrides unreadable and easy to wire to the wrong stage. The callback hooks should have descriptive names, so anyone reading ConfigApi and its sibling APIs can tell at a glance which stage each override handles.

Right now ConfigApi's anonymous BaseControlCallback overrides b(int) to run after the request, d(Call, Exception, int) for transport errors, and onControlResponse(response, requestId, control) for the parsed ControlBean. The single-letter names carry no meaning. The same pattern repeats across UserTypeApi, BindingApi and CommentApi, where c(Request, int) is the before-request hook and e(String, int) is ControlCallback's raw-response hook. So the fix is a rename in the callback base classes: onBefore, onAfter, onError, onResponse, and onResponseParsed for the parsed variant. Every subclass override has to follow in the same step, or the @Override annotations break the build. Some CommentApi overrides have no @Override, and those would silently stop being called if missed.

In ConfigApi the behaviour stays the same. onAfter still just calls super, onError still does nothing, and the try block still keeps the existing config when the response is bad. A test should confirm that each renamed hook is still invoked at its stage, especially the parsed-response path.